The repository notification code builds short one-off strings, such as the SOAP action header and the console log lines, through explicit StringBuilder chains. That is verbose and harder to read than it needs to be. The code should be readable, and every string it produces must stay exactly as it is now.

In SimpleRepositoryNotification, the method that fills in the JMS message properties sets PROPERTY_SOAP_ACTION by creating a StringBuilder. It appends the quoted action URI prefix, then actionName, then a closing quote, and calls toString. The notification service's createModel, deleteModel and updateModel build their log lines the same way. For a single expression like this, plain concatenation with + compiles to equivalent builder code, so the explicit builder adds noise and no performance benefit. I'll switch to + and keep the literals character for character. That includes the escaped quotes around the action URI, which consumers of the SOAP action property probably expect.

One edge case is a null actionName. Both forms should render it as "null", so behaviour doesn't change. A test should assert the exact SOAP action property value for a known action name, quotes included. The same cleanup goes in the other service, where a temporary DateFormat local is inlined.